The JSON adapters in the v3 models package depend on scattered, project-local helpers (jsonutil.Util, collections.EmptySets, jsonsupport/PiaConfig, oddly named classes) for things Moshi and Kotlin already provide. We want every adapter to depend only on Moshi and the standard library, with no change in how JSON decodes.

TaxaNuLogInRequestJsonAdapter currently imports jsonutil.Util and collections.EmptySets and builds its string adapter with EmptySets.noAnnotations() as the annotation set. Sibling adapters do the same thing through PiaConfig.emptySet() or unclearly named helpers like Y_2.d() and c_2.w, so the files pull in different local dependencies for identical behavior. Moshi's own com.squareup.moshi.internal.Util supplies the helpers these adapters need, such as unexpectedNull, and Kotlin's emptySet() gives an empty annotation set directly. So I swap the imports for Moshi's Util and pass emptySet() when requesting the adapter. I'm not introducing a new shared helper, because that would only add one more local indirection.

The property name "username" and the options list stay as they are, and so do the nullability and the reader logic. The other adapters in the package need the same edit, and I still need to check whether the old helper classes have callers elsewhere before I delete them. For tests, a round-trip of TaxaNuLogInRequest should decode both fields. Missing or null required fields should still raise Moshi's JsonDataException with the same messages.